The scripted app-start test drives the app through a list of commands read from the "start" system property (or a file it names), printing the screen after each one. Today there is no way to close the app and open it again inside one script. That means nothing checks that data and settings survive a restart, which is what users rely on most. A "restart" command is wanted that closes the running app and starts it fresh over the same stored data. Separately, the printed screen does not show whether checkboxes and switches are on or off, so toggled state cannot be followed in the output.

Right now the test class `AppStart` gets its activity from `createAndroidComposeRule<MainActivity>()`. That rule launches `MainActivity` once before the test body runs and keeps it for the whole test. The commands reach the activity through `rule.activity`. "back" calls `onBackPressedDispatcher.onBackPressed()` from `rule.runOnUiThread`, and "screenshot" draws `rule.activity.window.decorView` onto a bitmap. The rule owns the activity's lifecycle, so the test has no clean way to finish it and launch a new one. That is the reason a restart command does not exist.

I want the test, not the rule, to own the activity. I'll switch to `createEmptyComposeRule()`, which still supplies the compose test machinery (`onAllNodes`, `waitForIdle`, node lookups) but launches nothing. The activity then comes from `ActivityScenario.launch(MainActivity::class.java)`, held in a `lateinit var app`. I considered keeping the android compose rule and recreating the activity through its scenario. Recreate only mimics a configuration change, though: it passes saved instance state along. A real restart should look like the user killing the app and opening it again. So "restart" calls `app.close()` and then launches a new scenario. The new activity comes up over the same database and preference files, which is exactly what a persistence check needs. Whether state held elsewhere in the process survives, such as singletons, still needs a look. If it does, a restart here is probably gentler than a real process death.

The launch has to happen inside `start()`, just before the first `waitForIdle` and the initial screen print. Since the rule no longer launches anything, that is the first point where there is a UI to read. "back" and "screenshot" move over to `app.onActivity { ... }`. That runs on the main thread and always targets whichever activity is current, so both keep working after a restart. I also need to close the scenario when the script ends. Otherwise the activity stays alive beyond the test body.

I also want the screen dump to show toggle state. The `walk` function already collects Text, EditableText and ContentDescription. I'll add `SemanticsProperties.ToggleableState` and print "[x]" when it equals `ToggleableState.On` and "[ ]" otherwise. Indeterminate therefore shows as unchecked, which is acceptable for a textual dump. Without this, a script can "check" an item but the output never confirms the result, and after a restart you can't tell whether the state came back.

There are a few edge cases. After each command the loop already sleeps and idles repeatedly, so a restart gets the same settle time before the next screen print. `app` must be reassigned inside the "restart" branch, which is why it is a `var`. If a script fails partway through, the final `app.close()` is skipped. That differs from the rule, which finished its activity even when the test failed, but is probably fine for a Robolectric run. The node dump relies on compose roots being registered with the empty rule. They should be, because the rule observes any composition in the process.

To test this, I'll run a script that checks an item, restarts, and prints the screen. The output should show "[x]" before and after the restart. A separate run should confirm that "back" and "screenshot" still work after a restart.